When a delivery count's total is zero and an override is set, apportioning the house and apartment components divides by zero. The results depend on float NaN and infinity behaviour. Zero-count components should come back unchanged under an override, and the scaling should avoid int overflow and float imprecision.

Today apportionCount returns the component unscaled only when the component, count or overrideCount is null. A count of zero still reaches the division. For a zero component, 0/0 in float is NaN, and Java's cast of NaN to int happens to give 0. A non-zero component gives infinity, which casts to Integer.MAX_VALUE. There is also a quieter problem: overrideCount * original is multiplied as int before the float cast, so it can overflow, and float loses precision on large products. I'll treat a zero count the same as a missing one: with no non-zero total there is no ratio, so the component is returned as is. I'll also do the arithmetic in double by casting overrideCount first. The rounding-up comment still holds.

The test should build a walk with zero components and a zero total, apply an override of 30, and check that the apportioned house and apartment counts are both 0. That pins the case down deliberately rather than through the NaN cast.